In the contest header list, the horizontal sub-list inside each header should snap one page at a time as the user swipes. Today the snapping behaviour is attached through an unclear, non-public helper name. That makes the intent unreadable and fragile across library updates. The wanted outcome is the same paging behaviour, set up through the library's public, documented API.

In the holder-creation path, after finding contest_sub_list, the code builds a snap helper through an unclear class name, androidx.recyclerview.widget.f0_2, and calls a one-letter method a on it with the sub-list. The comment beside it says this runs once per created holder, so recycled holders keep the helper without attaching it again. I read the intent as page-style snapping, but I can't trust or maintain a call whose name says nothing. If the internal name shifts in a library update, this breaks at build time or silently does something else.

I'm replacing it with PagerSnapHelper and its public attachToRecyclerView. I keep it in the same place, so it is still attached exactly once per holder and not in bind. Attaching another helper to a RecyclerView that already has a fling listener would throw. Other files may still reference the same unclear helper, so they need a check as well. A test should confirm that a swipe on the sub-list settles on a single item and that binding a recycled holder does not crash.